The settings text prompts (update URL, speed-test URL, and the Live TV quick-filter editor) open in a separate dialog window with a text field. Under the test host the UI never settles while such a window is open, so UI tests that edit these values hang or time out. The prompts should appear over the settings screen itself and be styled and labelled as before. Back, or a tap outside the card, should dismiss them; Cancel, Save or Add should keep working. The field should still be found by its title, so both screen readers and tests can reach it.

Right now `SettingsTextDialog` is a Material3 `AlertDialog`. Its body is an `OutlinedTextField` labelled with the title, plus an optional error line. Save is a TV `Surface` that calls `onSave(text)`, and Cancel uses the shared dismiss content. The quick-filter editor in the preferences dialogs is built the same way: an `AlertDialog` holding the filter list and an `OutlinedTextField` for the draft. Both put an editable field inside a dialog window, and that combination keeps the test host from ever reporting the UI as idle, so interactions time out.

The cause is the window, not the field's looks, so I want these prompts drawn in the screen's own window. I considered tweaking dialog properties and keeping `AlertDialog`, but the trouble lies in the dialog window itself. A plain composable overlay avoids that window entirely and gives full control. I'll write a small `SettingsPanel`: a full-size box with a 60% black scrim that dismisses on click. In its center sits a card capped at 480dp wide, with the `surfaceElevated` background and rounded corners. The card holds a title in `onSurface`, the caller's content, and a right-aligned row with Cancel and a confirm button. The confirm label is a parameter, so the text prompt can say Save and the filter editor can say Add. The card gets an empty `clickable {}` so taps on it don't fall through to the scrim and close it. A `BackHandler` wired to `onDismiss` stands in for the dialog's own dismiss request, so Back still closes the panel.

For the field I'll drop `OutlinedTextField` in favor of a `SettingsTextField` built on `BasicTextField`. It is single line, with `onSurface` text and cursor, a 1dp `textSecondary` rounded border and padding. `BasicTextField` has no label slot, so I'll set the title as the field's `contentDescription`. That keeps it named for accessibility and lets tests find it by that text. I'll also put the same field in the quick-filter panel, so the two look alike. `SettingsTextDialog` keeps its signature and its `remember(title)` draft state. The error line stays under the field in `errorColor`.

The catch is placement. An overlay only covers what its parent gives it, unlike a dialog window that floats above everything. Callers that used to emit the dialog beside their row now need to emit it inside a container. So `SettingsUpdateUrlRow` wraps its row and prompt in a `Column`, and the speed-test card moves its URL prompt inside its own layout. I'll also look at any other callers of `SettingsTextDialog` to check they sit somewhere the panel can lay out sensibly. `fillMaxSize` inside a row-sized parent probably won't scrim the whole screen, and that's worth a visual check.

Some tests may need adjusting. The sync test clicks "Test List". With the overlay now living in the screen's tree, or with more matching text around, that lookup may hit more than one node. I'll have it take the first node matching by substring and fire the click action through semantics, instead of relying on a unique match.

The tests should pin down that a prompt opens and the UI settles, not hangs. The field should be found by its title, typed into, and saved, with the view model receiving the text. Cancel, Back and a tap on the scrim should each close the prompt without saving. In the quick-filter editor, Add should append the draft and clear the field while the panel stays open.